The Calrerel login onboarding page's provider does not build against the current Kotlin serialization API and the decoded onboarding data class. Decoding the page params uses a call that does not take a JsonElement. The layout is built by reading fields directly, but those are Kotlin properties. The page needs to decode its params and build its layout so it can be shown and tested.

In CalrerelLoginPage the provider gets the Json instance from the container. It then calls decoder.decode with CalrerelLoginOnboardingData's serializer and the params element. For kotlinx.serialization's Json, the entry point that takes a serializer plus a JsonElement is decodeFromJsonElement. The plain decode name probably doesn't resolve at all. Afterwards it reads params2.apiUrl, magicLink, images and analytics as Java fields. CalrerelLoginOnboardingData is a Kotlin serializable class, so from Java those properties are probably reachable only through getters like getApiUrl().

I'll switch to decodeFromJsonElement, which keeps the existing SerializationException catch and log path unchanged. I'll also use the getters rather than trying to expose fields, for example with @JvmField on the data class. Changing the model would affect every other caller. The layout construction stays otherwise the same: the page id and analytics go into OnboardingPageLayoutData, and the Calrerel fields are passed straight through. The module test that binds CalrerelModule and drives the login page against the local backend should confirm this. The layout must carry the decoded apiUrl and magicLink, so that sending a magic link and verifying its token reach the backend and complete the page.